Several names in the equipment and hero code describe the wrong thing, and that makes the menu, shop and save code hard to read and the tests hard to trust. The hero's money is held in a field called experience. An item's stack size is read through getQuality. Its identifier, which is also the key into the bag and equipped-item tables, is read through getEmbedded. Other names are misleading in the same way: the shop id tables, the price, success-rate and gem-index accessors, and a record's saved status. I want every name to say what the value actually is, with no change in behaviour, so that the menu and shop tests say what they check.

Right now the hero's gold lives in a field named experience. SaveStore writes and reads it with writeLong and readLong, and the tests compare it after buying or selling. In MenuTest, the sell step expects experience to go up by 5. That is gold. On Equipment, getQuality returns the stack count: the potion count drops by one after a use, and a return scroll goes from 1 to 0. getEmbedded returns the item's id. SaveStore uses that id to build the hashtable keys, and MenuTest compares it with stats[20] to tell whether a sword is equipped. setEmbedOnce writes info[3] and only takes effect once. The names read like a separate gem or embedding feature, which hides what the code does.

I'm treating this as a pure rename and leaving the logic alone. These are the renames:
- experience becomes gold.
- getQuality becomes getCount.
- getEmbedded and setEmbedOnce become getId and setIdOnce.
- getPower becomes getPrice.
- getCost becomes getSuccessRate.
- getPanelId becomes getGemIndex.
- The ItemTable category arrays become shopType0Ids through shopType2Ids, because createList indexes them by shop.
- DataRecord.weight becomes status.

I'm not adding wrapper methods under the new names. The old ones would stay as a second, wrong vocabulary. Nothing outside the project calls these, so renaming in place costs little.

The save format has to stay byte-compatible. The writes and reads in SaveStore keep the same order and the same types; only the field and method names change. The getSuccessRate doc still describes its step limits and the one-time flag, and I leave that as it is. Any other callers, such as menu drawing and shop pricing, probably use these names too and need to be updated in the same pass. The compiler will point each one out.

For tests, MenuTest and ShopTest should check exactly what they checked before, written with the new names:
- the equipped-sword check against stats[20] using getId
- the potion and scroll counts using getCount
- gold going up by 5 on the sale
- the 50 and 500 gold amounts in the shop

If the save load and round trip still pass, the on-disk layout has not changed.